Several public static helpers in the g1_2 utility class have single-letter names (O, c, f, q) that reveal nothing about what they do. Callers and tests that read g1_2.f(...) or g1_2.q(...) cannot tell what is happening without opening the implementation. These helpers should have descriptive names, and behaviour should stay exactly the same so existing callers only need their references updated.

Four helpers have opaque names. O lowercases text with the given locale and compares the result to request exactly; the lower parameter goes unused. c sets a TaskDispatcher into a Configurable's config. f scales a ColorChannel value from 0..1 to 0..255, and the int cast truncates it. q writes EXIF flash tags from a capture result's flash state. I am naming each one for its effect: lowercaseEquals, setConfig, toByteValue, addFlashTags. I am not changing signatures or bodies. That includes the unused lower parameter on lowercaseEquals, because changing its arity would touch every caller for no clear gain.

Since these are public static methods, every call site has to be updated at the same time. g1_2Test calls f and q directly, so those calls change to toByteValue and addFlashTags. Call sites of O and c elsewhere in the project probably exist and need to be found. The existing assertions should still pass unchanged: 127 for 0.5, 255 for an input of 2, the LightSource and Flash tags for FIRED, Flash 32 for NONE, and no tags for UNKNOWN. That shows the rename kept truncation, clamping and the flash mapping intact.